Fetching a subscription runs the share-link parser on every response body, even one that has already failed or come back blank, and only then classifies the result. It should stop early on a missing or blank body and parse only real content, keeping the same error keys.

Right now `fetchSubscription` reads the body, or null when the response is unsuccessful. It then calls `ServerListParser.parseShareLinks(body.orEmpty())` unconditionally and only afterwards picks an outcome in a `when`. The null and blank checks come first in that `when`, so the result is correct. But the parser always runs on input we already know to throw away, and the flow is harder to read than it should be. Probably parsing an empty string is harmless, but it is still wasted work, and it hides the order that actually matters.

I'll use an elvis `return@withContext` to return "error.invalid_response" when the body is null, and an early return for "error.empty_response" when the body is blank. That also smart-casts `body` to non-null, so `orEmpty()` goes away. Parsing then happens only on real content, and the call ends with either "error.no_servers" or an active `Subscription`. I'm keeping `withContext(Dispatchers.IO)` and the error keys as they are. A test should cover an unsuccessful response, a whitespace-only body, a body with no parsable links, and a valid one, each mapped to its expected result.